The small Runnable/Callable wrappers around Jedis commands, such as the one for clusterSetSlotStable, call an unclear `$original$...$accessor$...` method instead of the ordinary Jedis method. They should go through the regular public command methods, so they keep working with the plain Jedis API.

Right now the wrapper holds a Jedis instance and a slot. Both call() and run() invoke clusterSetSlotStable$original$Lh5zkX7P$accessor$RirUnAQm(slot): call() returns the result and run() drops it. That accessor name is unclear and ties the wrapper to something outside the normal Jedis surface. The fix is to call jedis.clusterSetSlotStable(slot) directly, with the same argument and the same return-versus-discard split. The same swap applies across the sibling wrappers for srem, eval, expireAt, zrange, lpush, pfcount, slowlogGet, del, smove, msetnx and the others, so I'll make it uniformly rather than keep a mix.

One thing I still need to check is whether any public Jedis method hands off to one of these wrappers. If it does, the direct call would recurse. Overloads such as configSet or slowlogGet also need to resolve to the intended signature. A test should confirm that call() returns exactly what clusterSetSlotStable(slot) returns for a given slot, and that run() issues the command once with that slot.